Cloud backup can destroy the user's only good copy on Drive. Each backup deletes the old database and images archive from the app's Drive folder before uploading the new ones. So if the upload fails, for example because the connection drops, nothing is left. A picture that cannot be read also causes trouble: the archive is cut short partway through, and that incomplete archive is still uploaded over the last good one. A failed backup should leave the previous backup intact and report an error. Backing up with no images folder should still complete normally.

Right now the backup path first calls delete on the existing Drive copy, ignoring any failure, and then calls create for the new file. This happens for both the sqlite database and images.zip. If create throws, the user ends up with no backup at all. Separately, zipImages catches every exception, prints it and returns. The caller then uploads whatever partial zip was written. When a file in the images folder cannot be read, that partial zip replaces a complete one.

The fix is to reverse the order: create first, then delete the old id. The delete stays wrapped in a try that swallows errors, so an empty dbId or imagesId on a first backup is still harmless. If the upload fails, the exception escapes before the delete runs, and the old file remains. The cost is that a failed delete leaves two files with the same name. That is still better than losing data. How restore picks among duplicates probably deserves a look.

For zipImages, I don't want to throw on every exception. A missing images folder currently fails quietly and produces no zip, and that case has to keep succeeding. So I rethrow only when a file exists at fileLocation, meaning a zip was started and is incomplete. The method then declares throws Exception, and the caller's existing catch should turn it into the error path.

While I'm here, the restore download never closes its FileOutputStream before the restore task reads the file, so I close it.

A test should cover four things. A backup with no images folder completes. Uploads failing with a server error leave the Drive listing unchanged. An unreadable entry in the images folder reports "Something went wrong". After that failure, the earlier images.zip id is still present.